The settings screen makes a second request for page addresses just so the rules row can open the legal provisions page. That address should come from the app config the screen already loads, so the screen relies on one request. Until that config is available, tapping the rules row should do nothing.

Today SettingPresenter makes two requests on load. It fetches the app config through mApi.getConfig() into AppConfigManager. When UrlConfigManager has no config yet, it also calls mApi.getUrlConfig() to fill that manager. The only consumer I know of on this screen is the rules row in SettingFragment, which reads getLegalProvisionsUrl() from UrlConfigManager. The app config already carries the legal page's address along with the about page's texts, so the second request duplicates data and leaves two sources that can disagree.

I'll remove the getUrlConfig call and its import from the presenter, and update the class comment so it says the app config supplies the legal address. SettingFragment's rules row should read AppConfigManager's config, keeping the null guard so a tap before the config arrives stays a no-op. I'll also drop the config/urls endpoint from ApiService. Other users of UrlConfigManager still need a look before the class can go. A test should check that the presenter only requests getConfig, and that the rules row opens H5Activity with the config's legal URL once the config is loaded and does nothing while it is null.